The XML that a section tag result produces writes its value raw, while the name, url and label are escaped. A value holding characters like "<" or "&" yields malformed XML that consumers cannot parse. The value should be escaped the same way as the other fields.

When building its XML string, DBSectionTagResult passes the name through XMLUtil.encodeSpecialCharacters, but it appends this.value straight between the value tags. The comments even mark this as intended ("Not escaped, unlike name, url and label"). Any value containing markup-significant characters therefore breaks the document or gets read as extra elements. The simplest consistent fix is to send the value through the same encoder the name already uses, and to update both comments so they say everything is escaped. I am not adding a CDATA wrapper or a new escaping helper, because matching the existing fields keeps a single escaping path.

One risk: if some caller relied on putting raw markup in the value (for example a format type that expects embedded XML), that output will now appear escaped. Those callers probably need a look. The value may also be null. What encodeSpecialCharacters does with null still needs checking, since the name, url and label paths are the ones already using it. A test should build a result whose value contains "<", ">" and "&", then check that the output parses and that reading it back gives the original text.